The serializer tables in our serializable classes (ChatRequest, ChatResponse, ContentPatch, ContentManifest, KeyAliases) hold their lazily built serializers through the Kotlin standard library's lazy type. That ties these classes to Kotlin runtime internals. They should depend on a lazy holder the project owns, with the same on-demand behaviour.

Right now ImagePanel.lazy takes a LazyThreadSafetyMode and a Function0 and hands both to LazyKt.lazy, returning kotlin.Lazy. Every serializers array is typed Lazy[] and calls getValue() on an element to get its KSerializer. As a result, each of those classes imports kotlin.Lazy directly. I could keep the factory and only change its return type. But the kotlin.Lazy contract is the whole dependency, so I'll have ImagePanel.lazy construct a project-level LazyValue from the same mode and initializer and return that. This keeps the static factory as the single place where the holder is built, so callers keep calling ImagePanel.lazy(LazyMode.PUBLICATION, ...) as before.

LazyValue needs a getValue() so the existing serializers[i].getValue() calls still compile. It should probably honour the mode it receives, at least so that PUBLICATION stays correct under concurrent first access. Every Lazy[] field and every local copy of one has to switch to LazyValue[], and the kotlin.Lazy imports go away. The null slots stay untouched. A test should confirm that the initializer isn't run on construction and that repeated getValue() calls return the same serializer instance.